The reminder list screen does not build against the current RecyclerView API or the current reminder presenter. Its list layout manager is created from a bare integer instead of a context and orientation. It also still calls and implements the old Vietnamese-named reminder methods, even though the presenter and view contract now use English names. The screen should compile again and behave exactly as before: reminders listed vertically, a loader while fetching, the empty layout for no data, and the same handling after a delete.

Right now `onViewReady` builds the list's layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. The value 1 is the vertical orientation constant, so the intent is clear. I'll use the three-argument constructor with `context`, `LinearLayoutManager.VERTICAL` and `false` so the list stays vertical and not reversed. The same fix is being applied in the consultation and exam-history fragments, which keeps the pattern consistent. I'm passing the fragment's `context` field rather than `getContext()` because the adapter on the line above already uses it. That field is probably set by the time `onViewReady` runs, but it's worth a quick check.

The other half is the contract. The presenter now exposes `loadReminders`, `setReminderList` and `getReminderList`. The view callbacks are now `showReminders` and `onReminderDeleted`. This fragment still calls `layDanhSachLichNhacThuoc` and `setDanhSachLichNhacThuoc`, and still overrides `showDanhSachLichNhacThuoc` and `onXoaLichNhacThuocSuccess`. Those overrides will no longer match the interface, so I'll rename them and update the comment that says which method clears the loader. Deletion itself still goes through `xoaLichNhacThuoc` in the presenter, which keeps its name, so I leave that call alone.

Behaviour must not move. A null or empty list still switches to the empty layout. A non-empty list is copied into the adapter, and the caller's list is handed to the presenter. The delete callback still clears the loader and relies on the index stored in `DeleteReminderCallback.onConfirm`, which is only valid if the list hasn't changed since. A test should pin down several things: the recycler gets a vertical, non-reversed `LinearLayoutManager`; the loader shows before `loadReminders` and is cleared on success or network error; null and empty inputs both show the empty layout; and the presenter receives the same list instance that `showReminders` got.